The composable replay lambdas, such as the one that re-invokes ComposableSheet.Slider, run their flag word through an unclearly named helper, r_2.x. Readers cannot tell what it does. The lambdas should use the Compose runtime's own changed-flags updater so the intent is plain and consistent.

Right now SliderLabelContent.invoke takes its stored changed mask, sets bit 0, and passes the result through r_2.x before calling ComposableSheet.Slider with the single resulting flag word. The other replay lambdas follow the same pattern. Some reach the helper as r_2, some as h1.r_2, and in TimePickerContent r_2 already means a y3 type. That naming clash is a real hazard. The helper's job appears to be the runtime's changed-flag update, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't add another alias, because that would keep the obscurity.

Behaviour must not change. The `| 1` stays, the argument order to Slider stays, and constants like 55 or 1 in the other lambdas stay as they are. Every sibling lambda needs the same swap plus the import. I also need to check whether the r_2 imports go unused afterwards, and remember that the comments still mention r_2.x. A test should pin down that the flags Slider receives equal updateChangedFlags(changed | 1), regardless of the Integer given to invoke.